Request codes for network calls are bare integers typed by hand in each activity, such as 33 for the address list and 41 for the invite list. They are repeated at the post and again at the cancel in onDestroy. Nothing keeps them unique or in step. Each request needs a single named, shared identity so that collisions and mismatched cancels cannot slip in unnoticed.

Right now the address-list screen passes the literal 33 to NetworkUtil.postString. In onDestroy it calls NetworkUtil.cancell(33), but only when isRequesting is set. A comment is the only thing tying the two numbers together. Other activities do the same with 18, 41, 34, 35, 58, 61, 63 and 64. If someone edits one literal and not its partner, the cancel misses, and the callback can probably still reach a destroyed activity. Two screens could also reuse one number without anyone noticing. I want one place in the request package, a RequestTag holder, with a constant per endpoint named after its URL constant. This screen uses ADDRESS_LIST_URL_TAG in both the post and the cancel.

I could have added a per-class private constant, but that still leaves uniqueness across screens unchecked. Keeping the same numeric values would make this a pure rename with no behaviour change, though I still need to confirm what values RequestTag ends up holding. Every other activity that posts or cancels needs the same treatment. A test, or a quick check, should pin down that all tags are distinct and that each screen cancels with the same tag it posts with.